On the single interest detail screen, two problems need fixing. First, the like and dislike icons are meant to stop responding to taps when a user is logged in, but they still respond, because the non-clickable state is set early and does not hold. The icons should end up non-clickable for logged-in users and clickable for guests. Second, every share link built for the item puts the raw title into the query string. Titles containing spaces, `&`, `#` or Chinese characters produce broken or truncated links and mini-program paths. The title must survive the round trip intact.

Right now `imageView3` and `imageView2` have `setClickable(false)` called on them near the top of the setup, right after the updowns count is written into `textView2`. Only after that do their click listeners get attached. In Android, `setOnClickListener` turns a non-clickable view back into a clickable one, so those two calls are overwritten almost immediately. They also apply to everyone, with no regard to login state. So the intended lock never takes effect, and whatever the listeners do runs for every tap.

The fix for the icons comes down to ordering plus a condition. I move the two `setClickable(false)` calls to after both listeners are attached, so they are the last word on the views' clickability. I also wrap them in `UserManager.getInstance().isLogined()`, because only logged-in users should lose the tap. For guests the icons keep the clickable state that attaching the listener gives them, so tapping still goes through the listener. The listener probably routes guests somewhere useful, such as login, but I should check that. I could instead check login inside each listener and return early. That spreads the rule into two places and still leaves the views giving press feedback, so doing it once after setup is cleaner. One caveat: clickability is decided only at setup time. If the login state changes while the screen is open, it won't be re-evaluated. I'm not changing that here.

The share handler builds several URLs by concatenating `getPrgsubject()` straight into a query string. On the branch where `AppUtils.appName()` is 1, that means the share/page URL `str`, the mini-program `path`, and `ddUrl`. On the other branch it means `str2`. A title containing `&` or `=` adds bogus parameters. A `#` cuts the rest off as a fragment, which on the mini-program path would also drop the `time` parameter. Non-ASCII text and spaces depend on however each consumer chooses to tolerate them. The cause is simply the missing encoding of a free-text value.

I'll wrap each of those title insertions in `Uri.encode`, which needs the `android.net.Uri` import. It percent-encodes everything except unreserved characters, which is exactly right for a single query value. The id stays as is, since it is not free text. `shareTitle` and `shareDescription` are display strings rather than URL parts, so they stay raw. A null title behaves as before: `Uri.encode(null)` returns null, and concatenation then yields "null". I should look at whatever parses `title` on the receiving side, the web pages and the mini program, to confirm it decodes the value. If it does not, the receiving side would now show percent-escapes. That needs a look but doesn't change this side.

Tests should cover the following. After setup, a logged-in user sees both icons non-clickable and a guest sees them clickable. For sharing, a title such as one containing spaces, an ampersand, a hash and Chinese characters should appear percent-encoded in `shareUrl`, `pageUrl`, `shareWbUrl`, `path` and `ddUrl` on the first branch and in the share URL on the other. Parsing those URLs should return the original title as the `title` parameter with no extra parameters, and on the mini-program path `time` should still be present and correct.